UserController builds its login-request callback from a type whose name, d_2 in package c.a.a.a, says nothing about its role. The event's callback should be a clearly named login-callback type in the event bus model package, so readers can tell what runs after login.

Today UserController sets the event type and, only when a uiCallback is supplied, assigns mEvent.callback an anonymous d_2 whose onLoginSuccess reads the shared field at login time. d_2 has an unclear name. The event bus model package now defines a LoginCallback interface with a single onLoginSuccess method. LoginRequestEvent and LoginEvent in that package both declare their callback field as LoginCallback, so the anonymous class here has to implement that type for the assignment to compile. I'll swap the import and the anonymous type only. The null check on uiCallback and the body of onLoginSuccess stay as they are.

I keep the existing anonymous-class shape rather than restructuring, since the timing comment depends on reading the field lazily. Other code that still refers to d_2, probably including whatever receives the event and calls onLoginSuccess, needs a look so it uses the same type. A test should check two things. With a uiCallback, the event carries a LoginCallback whose onLoginSuccess reaches it. Without one, the callback stays null.